The GPS track tests only cover the happy path, where a running plan's position gets queued and uploaded. Nothing checks what happens when location tracking starts but no plan id is stored. In that case fixes should not be handed to the job service at all, because an upload without a plan id is meaningless. I want a test for this case. It should start location on the clock-in screen with an empty plan id and confirm that nothing is queued. It also has to run reliably alongside the existing test in the same class.

The one test today, theRunningPlansPositionIsUploadedByTheJobService, does its location setup inline after creating and starting a plan. It grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager. It mocks a Baidu BDLocation in Shanghai with locType 61, stops any running LocationForegroundHelper session, and clears KeptJobScheduler.works. The second scenario needs exactly the same setup, so I'll move it into a private helper. Both tests call it, and the first test's behaviour stays the same.

The new test signs in as staff and runs the shared setup. It then sets LocationForegroundHelper.mSplanId to an empty string and builds EmployeeClockinSplanActivity through Robolectric. It calls LocationForegroundHelper.startLocation with that activity, idles the main looper so the mocked fix is delivered, and asserts that KeptJobScheduler.works has size 0. What this pins down is that a fix arriving with no stored plan id never reaches the job queue. I still need to confirm that the helper actually checks the plan id before enqueueing. If it doesn't, this test will expose that, and the production code needs the guard.

There is a catch with a second test in the same JVM. androidx JobIntentService caches its work enqueuer per component class in the static map sClassWorkEnqueuer. The first test to enqueue work therefore fixes which JobScheduler instance the enqueuer holds. Robolectric gives each test a fresh application and fresh shadows, so a later test's enqueuer would still point at an earlier test's scheduler. Clearing KeptJobScheduler.works alone can't help with that. A zero-size assertion would pass vacuously, and the upload test could fail depending on order. The cleanest fix is to clear that static map by reflection inside the shared setup, with a comment explaining why. I'd rather not add an injection point to production code just for tests. The field name is an androidx internal, so a library upgrade could break this, and the comment should make that obvious.

Edge cases: the empty string is the interesting value, rather than a missing key, because that is what an unset plan id probably looks like in storage. Idling the main looper matters, since without it the location callback may not have run and the assertion would prove nothing. stopLocation inside the shared setup ensures that no session left over from the other test delivers fixes on its own.

The test should pin down exactly one thing: with no plan id, zero work items are queued after a fix is delivered. It shouldn't assert on the server side. No request is expected, and checking queued work is the direct signal.